In the plot's data table, column 6 shows the channel error message, which column 7 already shows. That column should show each trace's engineering units (for example "[counts]"), so users can see what units a plotted channel is in. A test should check this.

In PlotDataTableModel, getValueAt returns m_Components.get(row).chanErrorMsg for both case 6 and case 7, in two separate switch branches. The units column therefore repeats the error text. The component's dataContainer probably already knows its units through getEguText. I'll return that in both case 6 branches. A component can exist before its data container is attached, so I guard for a null dataContainer and return null in that case rather than throw while the table is painting. Column 7 keeps returning chanErrorMsg.

For the test, PlotDialogWindowTest builds a CyvoTecContextMenu on the STANDIN spectrum trace. I'll assert that row 0, column 6 of dialog.table's model eventually equals "[counts]". The data arrives asynchronously, so the check goes through LiveDisplay.waitFor and not a direct read. It runs before the mask field is edited, so it sees the units as they first load. It should also confirm the column isn't echoing the error text.